The to-do tests carry their own copy of the stub-backend setup. They start the stub server, patch ARouter's context through reflection, and sign zhangsan in by calling the login endpoint by hand. Other modules need the same setup, so this logic is duplicated and can drift.

The to-do tests should use the shared user test setup for starting the backend, signing in, launching screens and resetting state between tests. Each test should start from a clean, consistently signed-in state.

The 待办 tab test should reach the tab the way a user does, because the main screen no longer opens on it.

TodoBackend does three jobs today. start() launches StubServer on a free port unless glsh.api.host is already set, then writes this test's Application into _ARouter.mContext by reflection. login() Base64-encodes zhangsan's password, posts it to the stub's IDPAuthenticate endpoint with OkHttp, turns the returned data into a LoginAccount and hands it to UserInfoManager.login. nextScreen() polls the shadow of ApplicationProvider's application until an activity start appears, then pops it. None of this is specific to to-dos, so every module that tests against the stub has to repeat it, and nothing undoes the signed-in state after a test.

I want TodoBackend to shrink to what only the to-do tests need. start() calls UserTestSupport.startBackend() and then UserTestSupport.login("zhangsan", "zs123456"), so starting now also signs in. Because of that, the separate login() goes away, and both test classes stop calling it. nextScreen() keeps its wait, but it watches shadowOf(UserTestSupport.app) and takes the intent from UserTestSupport.nextStarted(). The ARouter context patch is no longer done here. I still need to confirm that the shared support re-points ARouter for each test's Application, or context-less jumps will break. I also need to check that nextStarted() pops from the same application shadow I peek on; otherwise the wait and the read could disagree. waitFor and the toast helper stay as they are, including the 5-second limit.

I am keeping TodoBackend as a thin facade rather than calling UserTestSupport directly everywhere. The to-do tests still need its looper-driving waitFor and its toast reading, and one start() call keeps each setUp short.

The test classes change alongside it. Screens are launched with UserTestSupport.launch instead of Robolectric.buildActivity, and each class gains an @After that calls UserTestSupport.reset(), so sign-in and stub state don't leak between tests.

TodoFragmentTest also changes how it reaches its tab. The main screen now opens on 管理三化, and the 待办 tab loads only when shown. So the test jumps to /app/tab without the index, clicks "待办" in R.id.tab_bar, and only then looks for the single TodoFragment and waits for ten rows.

The tests should pin down four things:
- the results screen is still started as TodoSearchDetailActivity;
- the 待办 tab, once clicked, shows its first page of ten;
- toasts are still readable;
- after reset() a later test starts from a fresh sign-in.